Network calls across the app are split between two helpers, HttpUtils and HttpUtils_2, which do the same job under different names. In the user wallet popup, the transfer-log, income-list and money-rank requests still go through HttpUtils_2. The goal is for every request to use the single HttpUtils helper, so the app has one place that makes requests and the duplicate can go away.

In PopupUserWalletItem, three background tasks build a small JSON body holding the quoted username and call HttpUtils_2.getActionResult(context, path, info). The paths are transfer/appTransferGameLog, wallet/userIncomeList and wallet/userMoneyRank. The rest of the app is being moved onto HttpUtils.getActionResult and HttpUtils.getSubmitBean with the same argument order: the BBS info popup, the armament race screens, notice, news comment, news body, lottery and news index. The call shapes match, so I switch the import and the three call sites to HttpUtils and leave the request bodies and paths alone. I'm not adding a wrapper or keeping a delegating alias. That would leave two names for one thing, which is the problem I'm fixing.

The risk is in the return values. The comment on the transfer-log task says null or empty means no response and "503" means timeout. NewsBodyActivity treats "555" as failure. I still need to check that HttpUtils returns the same sentinels as HttpUtils_2 for these cases, or the wallet result handling will misread them. Other callers outside these files probably still import HttpUtils_2 and need the same switch before the old class can be deleted. A test should confirm that each wallet task hits the right path with a body like {"username":...}, and that timeout and empty responses still reach the existing branches.